Removing members from a group chat is only half-reachable. A member list screen exists where the group's owner can pick people and press delete, but nothing in the app opens it. Tapping "more" on a group's chat info just expands the inline member grid. The owner's picks also go nowhere, so nobody is removed on the server. For a group of this domain, "more" should open the full member list. When the owner confirms a non-empty pick, those members should leave the group on the server. The test should walk that path from the chat info screen.

Today DiscussionMemberListFragment reads the group id from its "DISCUSSION_ID" argument, lists the members, and lets the owner enter delete mode from the title bar's right text. Her own row drops out, and pressing it again with picks puts them on the activity's result under "RESULT_DELETE_MEMBERS" with RESULT_OK. Nothing hosts it. The existing test admits this: it builds a bare FragmentActivity, adds the fragment by hand, and checks only the result intent. In FederationChatInfoFragment, the "more" click always calls notSmallModel on the user list adapter to expand it in place, so the owner never reaches the screen.

The missing piece is a real host and a caller that acts on the result. I'll add DiscussionMemberListActivity on top of SingleFragmentActivity, whose createFragment returns the fragment. Its static getIntent puts the id under "DISCUSSION_ID". The fragment reads that key as an argument, so I still need to check that SingleFragmentActivity hands the intent extras to the fragment. Otherwise the list would load nothing. The activity is probably also missing from the manifest, so that needs registering, or Robolectric and the device will refuse to start it.

In the chat info's "more" listener, I'll branch on isSourceDiscussionType(). A group of this domain opens the new activity with startActivityForResult under a new request code, RESULT_DELETE_DISCUSSION_MEMBERS. It guards against a null mDiscussion and returns before the expand logic. Other chat types keep the current expand behaviour, which I don't want to disturb for federated or other sources. I could instead expand the inline adapter and put delete there, but the fragment already has the owner-only delete mode. Reusing it keeps one place for that logic.

In onActivityResult, on that request code with RESULT_OK, I read the parcelable list and pass it to opsDiscussionMembers with "kick". It presumably already talks to DiscussionManager and refreshes the screen, but that still needs a look. A cancel yields no kick. The existing RESULT_QUERY_DISCUSSION reload stays as it is.

One edge case is an empty pick. The fragment should refuse it and stay open rather than return an empty RESULT_OK. I'll confirm that in the test rather than assume it. Another is the owner's own row vanishing in delete mode, so the adapter count drops from three to two. A third is that Bob sorts first by name, so position 0 is him.

The test should start from the group chat info via FromMain, wait for the name to load, and click chat_info_more_layout. It should take the next started-for-result intent and open it with TestLogin as the new activity. Then it enters delete mode, clicks delete again with nothing picked, and asserts the screen is not finishing. Next it lays out the list, picks Bob, deletes, and asserts finishing. It feeds the screen's result code and intent back into the info activity with receiveResult. Finally it waits on DiscussionEndpoints until Bob is gone from the server's members, and asserts exactly alice and carol remain. That pins down the whole route, not just the fragment's result bundle. The old Bundle, Parcelable, FragmentActivity and ShowListItem imports then go unused.